PlanningPointClickListener matches exit points by name using `p_2.d`, a helper whose name says nothing and which lives in an internal `io.reactivex` package. Other classes are moving to Kotlin's standard null-aware equality, and this listener should do the same. Someone reading the matching loops should see at once that they do a plain null-safe equality check. The listener should also stop depending on a library's internal package for something this basic. The behaviour must not change: the same entries must match, and their distances must be updated exactly as they are now.

The listener has six nearly identical loops in its branches. Each loop walks an iterator, casts each element to `SelectExitPointBean`, and keeps going while `p_2.d` reports that the existing entry's name differs from the incoming bean's name. When the iterator runs out, the loop breaks out of the `updateList` block. When a name matches, it copies the bean's distance onto that entry. In three of the loops `bean` may be null, so both sides of the comparison are guarded with ternaries and the distance passed on can itself be null. The problem is readability and dependency hygiene rather than a visible malfunction. `p_2.d` is an unclearly named method in an internal package, so a reader has to go and check what it does before trusting the loop.

I'm replacing each call with `Intrinsics.areEqual`, keeping the arguments and the surrounding ternaries exactly as they are. `Objects.equals` would also work, and a plain `getName().equals(...)` would not, because either side can be null here. I'm choosing `Intrinsics.areEqual` for consistency: the other classes in this sweep, such as the clock listener and the various `equals` implementations, are moving to it. Keeping one idiom across the codebase makes future reading easier.

The edge cases all involve null. If `existing` is null, its name is treated as null. If `bean` is null, the compared name is null. When both sides are null, `areEqual` treats them as equal, so the loop stops on that entry. Before swapping, I need to confirm that `p_2.d` behaves the same way on nulls and otherwise compares with `equals`. If it differs, the point where these loops stop would shift, and the wrong entry's distance would be updated. This file probably also needs an import for `kotlin.jvm.internal.Intrinsics`, and the `p_2` import may become unused. Both still need a look. Some of the other files keep their `p_2` import next to the new one, so that cleanup is optional.

A test should build a list of `SelectExitPointBean` entries and run the click handling in a way that reaches these branches. It should check three things: an entry whose name matches gets the bean's distance, a list with no match is left unchanged, and null names on both sides are still treated as a match.